When a cooldown count comes back while the map scene is showing, the map should reflect the new count for that slot and redraw. The map view's update interface is being reworked, and the cooldown task must keep updating the map correctly afterwards.

Today, in both places where the task handles a finished event, it reads the current scene from GameActivity.instance. Only if its type is 2 does it cast the scene to MapView. It then calls setSlotCount with slotIndex and count, followed by refreshMap. The map view's interface is changing elsewhere, as the march-line flags setter being renamed to setPrefFlags suggests. So I move both call sites to the reworked pair: requestTile(slotIndex, count) to hand over the slot data, and scheduleRefresh to ask for a redraw. I read scheduleRefresh as a deferred redraw rather than an immediate one, but I still need to confirm that in MapView.

The two branches must stay identical. The type-2 guard stays in front of the cast, so other scenes are untouched. I also need to check for any remaining callers of the old methods. A test should show that a cooldown response on the map scene updates the given slot's tile and leads to a redraw, and that non-map scenes get no update.